The auto-sizing text code in our Compose UI package can't actually be used from screens. Its layout logic is private and only runs inside a BoxWithConstraints scope, so nobody can call it the way they'd call Text. The VIP content title sets a fixed 24.sp on a single line, so longer titles don't fit. I want a public AutoSizeText composable that works like Text, takes a modifier, and accepts maxSize as the upper font size. It should place itself according to the text alignment unless told otherwise. The VIP title should then shrink to fit instead of overflowing.

Right now the auto-size logic lives in a private class, AutoSizeTextLayout. It holds every text parameter as a field and has a composable invoke method that takes a BoxWithConstraintsScope. Inside, it starts from maxFontSize, or 100.sp when that is unspecified. It builds a paragraph layout with maxLines and ellipsis = false, and from there it works out a size that fits the scope's maxWidth and maxHeight before emitting a Text. The algorithm is fine. The problem is that nothing public wraps it. A caller would have to create the box, build the class instance and pass the scope in by hand, which is why screens like the VIP content probably just use a fixed font size.

One option is to make the class public and document that callers wrap it in BoxWithConstraints. I don't want that. It pushes boilerplate onto every call site, and a composable method on a plain class instance that is rebuilt on every recomposition is an odd shape in Compose. Instead I'll turn the class into a private composable extension function on BoxWithConstraintsScope. The body stays the same, with `val scope = this` so the existing references to scope keep working. Then I'll add a public AutoSizeText that mirrors Text's parameters: text, modifier, color, font attributes, textAlign, lineHeight, maxLines, onTextLayout, and style defaulting to LocalTextStyle.current. It also takes autoSize, defaulting to 5f, and maxSize, defaulting to unspecified. It opens a BoxWithConstraints with the modifier and calls the extension inside it.

Alignment needs care, because the box decides where the measured text sits. I'll accept an optional alignment. When it is null, I'll derive it from textAlign: Right and End map to TopEnd, Center maps to Center, Justify maps to TopCenter, and everything else, including Left, Start and Unspecified, maps to TopStart. Center is the one case that also centres vertically. That seems right for a label that shrinks inside a fixed area, but it is a choice worth keeping in mind.

While I'm in the paragraph construction, I'll replace ellipsis = false with overflow = TextOverflow.Clip. The ellipsis flag is probably the older form of the Paragraph API. Clip keeps the same meaning for measurement: no ellipsis is inserted, so line counts and widths used to judge fit are not distorted.

The one caller that needs to change is VipContentLambda. It passes fontSize = 24.sp, and that should become maxSize = 24.sp, so the title starts at 24.sp and only shrinks when the single line doesn't fit. Other call sites that might want auto-sizing still need a look, but none have to change for this to compile beyond that one. The rename matters: a caller who keeps passing a fixed font size would not get the shrinking behaviour.

A test should pin down a few behaviours. A short string in a wide box keeps exactly maxSize. A long string with maxLines = 1 in a narrow box ends up smaller than maxSize and doesn't exceed the box width. With maxSize unspecified, the result is whatever the fitting pass produces from the 100.sp starting point, not 100.sp itself, when the text is constrained. The alignment defaults from textAlign should be checked, End against TopEnd and Center against Center, along with the fact that an explicit alignment wins. Finally, onTextLayout should still be forwarded to the emitted Text.